The subscription fields in FuwutixingPresenter have names that say nothing true about what they hold. The one that tracks the contract/remind list request is called subscriptiCheckCourse, which is misspelled and names a course check that never happens here. The one for the team-member query is called subscriptionteamiteam. Someone reading the cancel-previous-request logic has to trace each call to learn which request a field guards. The same misleading names appear in other presenters. The fields should be named after the request each one tracks, and behaviour should stay exactly as it is.

In this presenter, two methods follow the same pattern. Each checks whether a Subscription field is non-null and not yet unsubscribed, and if so unsubscribes it. It then builds a new request on the io scheduler, observes on the main thread, subscribes the caller's subscriber, registers the result with addSubscription and returns it. The list method calls serviceAPI.getContractList and stores the result in subscriptiCheckCourse. The member method calls serviceAPI.queryMemberInfoRecByTeamId and stores it in subscriptionteamiteam. Neither name describes its request. The first looks like a truncated, copied label from another screen, and I can't tell what it originally meant. The second just mashes words together.

I'll rename them to subscriptionRemindList and subscriptionTeamMembers. I'm using the same names I'm applying in PatientPresenter and XzReferralPresenter, so the shared pattern reads the same in these three presenters. subscriptionRemindList fits the screen's purpose even though this method calls getContractList. I prefer one name reused across presenters over a per-endpoint name here. I'll leave subscriptionfindByDictName and subscriptionGetMyTeams alone, because they already say what they hold.

The rename has to be complete inside each method. That covers the null and isUnsubscribed check, the unsubscribe call, the assignment, the addSubscription call and the return. If any one reference kept the old name, the code would fail to compile because the field no longer exists. If a leftover reference pointed at a different field, the cancellation would guard the wrong request. Both fields are private, so nothing outside this class can refer to them. The comment in the member method about only the latest request running still holds unchanged. Nothing about scheduling, the request bodies or the returned Subscription changes.

Since this is a pure rename, the existing behaviour is what a test should protect. Calling the member query twice in quick succession should leave the first Subscription unsubscribed and the second one live. The same should hold for the list call. In both cases the returned Subscription should be the one registered through addSubscription. A successful compile already proves that no stale reference to the old names remains in this file.